The recordings-management loader for a recorded series returns an untyped observable, so the episodes pipeline in DalnoVikModel cannot treat its output as content items. The scheduled-recording support check is also referenced in a form that no longer matches how AppUtils exposes it. The loader should produce a typed stream of ContentData, including in the empty branch, so series episode refreshes compile and stay consistent with the other typed sources.

Right now RecordingsLoader implements Func0<Observable<*>>, and call() returns Observable<*>. For a recorded series it builds an upcoming-programs observable through ProgramSearcher or another path, chosen by whether scheduled recording is supported. It then merges that on Schedulers.io() with the series' own program ids. In the branch where scheduled recording is supported on the account but not on the channel, it falls back to Observable.empty<Any>(). With a wildcard type, the merge result and anything downstream lose their element type. DalnoVikModel now defers this loader in refreshEpisodes, and related callables such as FallbackActivator and RecordingRequestCallable are moving to Observable<ContentData> as well, so this one has to follow.

I'll change the Func0 parameter and the return type to Observable<ContentData>. I'll make the empty fallback Observable.empty<ContentData>() so every branch of the if unifies to the same type. AppUtils.isScheduledRecordingSupported is probably a function now, so I'll call it with parentheses. I'll leave the unused type parameter R alone, because the caller still writes RecordingsLoader<Any>. I still need to confirm that searcher.searchPrograms and the other upcoming source already emit ContentData, since otherwise the merge won't typecheck. A test should check that the loader emits ContentData for recorded series and emits nothing from the upcoming side when the channel lacks support.